In MarkPlaceAdapter's getView, some local names tell a reader nothing. The ViewGroup parameter is called arg2, and the place cell built for the nearby, city and country sections is called view2. Someone new to the adapter has to trace the code to learn what each one is. The wanted outcome is descriptive names that make the method read plainly. Behaviour must not change at all: the same views are built, filled and shown or hidden as they are today. The aim is only easier maintenance of this adapter.

Today getView builds a new view on every call and ignores conView, because headers and place cells are different view classes. For place rows it creates a MarkPlaceItemView named view2. It computes the index as postion % 4 - 1, and switches on postion / 4 to pull from getNearby_hot_marks, getCity_hot_marks or getCountry_hot_marks. For the nearby section it runs the same three-way city check as the header to decide setIsVisibility. Finally it assigns view2 to view. The ViewGroup parameter is named arg2. That name gives no hint that it is the parent, though that is what Android passes in that slot.

I will rename arg2 to parent and view2 to placeView. I will keep the method signature and types as they are, so the override of BaseAdapter is untouched. The misspelled postion is left alone here to keep the change narrow. I considered restructuring the duplicated city check or adding view recycling. The existing comment explains why recycling is avoided, and any restructuring would risk changing which rows are visible. This pass stays purely cosmetic.

Both names are local, so nothing outside the method needs to follow. I still need to check that every use of view2 in the method is updated, including the final assignment to view. I also need to check that no other local is already called placeView or parent, since a clash would not compile. The sibling photo-detail views get similar cleanup: likerName, nameLink, intent. That work is independent. No new test is required. An existing adapter test, if any, should still show the same header and place rows and the same visibility for each city case.